The search test that combines a keyword with a price range builds the 5,000 to 10,000 yen condition by hand. It never checks how the price slider turns a loose drag into that condition. A slider that rounded wrongly, or stacked a second price filter, would pass unnoticed. The test should start from a slightly-off slider position, confirm it snaps to the expected range, and then run the search with that condition.

Today aKeywordWithAPriceRangeFindsJustTheMatchingProducts builds ProductQueryCondition(listOf(PriceRangeFilter("JPY", 5000f, 10000f)), null) directly. It then sends condition.toRequestFilters() in a SearchQuery for "garrerex". The request side is covered, but the step from slider values to that condition is not. Instead I start from ProductQueryCondition.DEFAULT and drive the snapping callback from app.search.ui. I give it a step of 100, a PriceBounds of "JPY" with a max of 29800 (the dearest product), a setter that writes back into the local var, and the current condition. I invoke it with 4960f..10040f. Both ends sit off-step on purpose. With half-up rounding from Rounding.round, 49.6 steps becomes 50 and 100.4 becomes 100, so I expect exactly 5,000 and 10,000.

The assertion compares the whole filters list with a single PriceRangeFilter("JPY", 5000f, 10000f). That pins the snapped values and also that the range replaces any earlier price filter rather than being added to it. This is the job of RangeFilters.applyRange. The range does not span the full 0 to 29800, so the clearing path should probably not be taken; that depends on the callback's logic. The query then runs on the snapped condition, so the search still expects the linen shirt and the denim pants.